When a coroutine that is checking the dex CRC version (and fetching the localized language text) gets cancelled, the cancellation is swallowed and turned into an ordinary Failure result. Cancellation should reach the caller so structured concurrency keeps working, while real errors are still returned as Failure.

In VersionChecker, the dex CRC lookup is wrapped in runCatching and then getOrElse. Every Throwable becomes Failure(null, it, it.message, 1), and CancellationException is a Throwable too. So if the calling scope is cancelled during the suspend call to remoteConfig, the function returns a Failure as if the fetch had failed. The coroutine then keeps running code it should have stopped. LanguageFetcher.fetchLocalized has the same issue with its try/catch on Throwable. Its doc comment even promises that nothing is ever thrown.

I could stop using runCatching, but the smallest change is to rethrow inside getOrElse when the throwable is a CancellationException and leave every other error as it is. I import kotlin.coroutines.cancellation.CancellationException. In LanguageFetcher, the catch block gets the same rethrow and its doc comment is corrected. fetchManifestCrcVersion also uses runCatching, so it probably needs a look. A test should cancel the caller during the fetch and check that cancellation propagates, and also check that other exceptions still return Failure with code 1 here and code 0 in LanguageFetcher.